The fragment is renaming some of its members: the tips icon group field, the view-click handler and the delayed-task helper. The listener classes that drive tips playback and scene completion still use the old names, so they must follow or the project stops compiling. Tips behaviour must stay exactly the same.

SceneCompleteListener reaches into the fragment through animEndListener.fragment. It calls playVoiceTips and playVideoTips, passing fragment.tipsIconGroup and a fresh DrawTipsListener or VideoTipsListener built on this same instance, so both callbacks share one set of unlock flags. The sibling listeners use the same field, plus onViewClicked and runDelayed. Because these classes read the fragment's fields directly rather than going through accessors, the fragment's renames to tipsGroup, onClickViewClick and postTaskDelayed break every call site at once. I considered leaving deprecated aliases on the fragment, but that would mean two names for the same group object, and the listeners are few enough to update directly.

In this class only the group argument changes. The dragIconLin hiding, the argument order and the shared-instance wiring stay as they are. DrawTipsListener, VideoTipsListener and AnimEndListener need the same substitutions, and other call sites in the project still need a look. No logic should move. A test should confirm that the used-up check still compares getMaxReadTimes with getClickTimes and ignores -1. It should also check that the bulb icon index is still max minus clicks, and that the draw unlock still fires the click handler on btnDraw.